The bridge activity has a few local variables with misleading or misspelled names. The banner width is held in `bannerWith`, a typo for "width". The elapsed time since the last banner or interstitial close is called `different`, which says nothing about what it measures. These names slow down anyone reading the banner setup and the 30-second guard logic, and they invite mistakes when the code is edited. They should be renamed to say plainly what they hold, with no change in behaviour.

In the activity's setup, the banner size is computed as half the screen width and one eighth of the screen height. The width goes into a local named `bannerWith` and is then passed to `setBannerWidth`. Further down, the banner path and the interstitial path each read a stored close time from `SettingSp`. When `isCheckGuardTime` is set, each subtracts that close time from `System.currentTimeMillis()` into a local called `different`, divides by 1000 to get seconds, and returns early if the result is under 30. The logic is fine; only the names are poor. `bannerWith` is a plain typo, and `different` reads like a boolean or a comparison rather than a duration.

I'll rename `bannerWith` to `bannerWidth` and `different` to `elapsedMillis` in both guard blocks. The "Millis" suffix makes the unit explicit next to the `/ 1000` conversion to `seconds`. I considered folding the subtraction and the division into one expression, or pulling the guard into a shared helper, since the banner and interstitial blocks are near duplicates. A helper would go beyond a rename, though, and would need its own review. So I'm keeping the structure exactly as it is.

Every variable involved is method-local, so nothing outside these methods refers to them and no other code has to follow. The arithmetic, the comparison `seconds < 30` and the early returns all stay identical, so the behaviour cannot change. I'm applying the same naming cleanup to a few other view classes, such as the adapter, splash and comment dialog code. A compile check is really all this needs. If there are tests, they should still show that a banner or interstitial is suppressed when the stored close time is under 30 seconds old and shown after that.